The program list view compares the tuner state against the bare numbers 7 and 8 to decide whether a channel search is running before it leaves the screen. Readers have to trust a comment about a log to know what those numbers mean. The check should read by meaning so it stays clear and harder to break.

In two places, the leave-screen handler and the later path that uses `screenActivity`, the view reads `State.getState()` and compares it against literal 7 and 8. When it matches, it logs "now searching, so first cancel search" and calls `cancelChannelSearch(false, true, true)`. The comment only says that the log showed these values mean a search is running and that the search is cancelled before leaving the screen. So a reader has to trust that comment, and if `State`'s numbering ever changes, these two checks would silently stop matching.

I'll compare against named constants on `State`, `SEARCHING` and `SEARCHING_RECEIVE`, in both spots. That keeps behaviour identical as long as those names hold exactly 7 and 8. That still needs a check against `State`, and I should add them there if they don't exist yet. A test should pin down that the search is cancelled in both states and that no other state triggers the cancel.